Signing in and managing monitors breaks when the account password contains characters such as "&", "#" or a space. The app pastes the email and password straight into its request URLs, so the server receives a truncated or split password and the calls fail. Any user-chosen credential should work for listing monitors, viewing their details, uptime and logs, and adding, updating or deleting them. Separately, a new monitor starts in ping mode but its port field is blank, which does not match the selected type. The monitor tests should prove both behaviours.

The monitor tests create their account with the password "pw". The app builds every request by string concatenation, for example serverURL + "monitorapi.php?tag=serverlist&email=" + username + "&app_password=" + password, so a plain password passes through unchanged and the tests never touch the failing case. A password like "p&w #1" breaks in three ways. The "&" starts a new parameter, the "#" turns everything after it into a fragment that is never sent, and the space is not a valid URL character. The server then sees a different password and rejects the call, or the request fails outright.

The fix in the activities is to encode each value with Uri.encode as it is inserted into the URL. That applies in MonitorListActivity, MonitorDetailsActivity, MonitorLogActivity, PasswordChangeActivity and, I expect, the other activities that build URLs the same way; those still need a look. I prefer encoding each value over encoding the whole URL, because encoding the finished string would also escape the "&" and "=" that separate the parameters. The existing dataUrl.replace(" ", "%20") in PasswordChangeActivity handles only spaces and does nothing for "&" or "#", and once the values are encoded it no longer changes anything. The log redaction has to compare against Uri.encode(password), because the raw password no longer appears in the URL.

In this test class I want a single password with all three characters, so I define PASSWORD = "p&w #1" and use it in newAccount and in every logIn call. The helpers addOnServer and monitorsOnServer call the server directly through WebServiceAdapter to stand in for another device, so they must encode the password the same way the app does, or they would fail for the same reason the app did. I leave email raw there. The email that newAccount generates probably contains no reserved characters, but that is worth confirming.

The second change is in AddUpdateMonitorActivity. In add mode it sets port to "1" and type to "service" and highlights the ping button, but the port field stays blank. I want the field to show "Ping" so the form matches its state. When the user switches to the service type, the field should be cleared, but only if it still reads "Ping", so that a port the user has already typed is kept. That default changes monitorFormChecks. The port field no longer starts empty, so the "Port Number is Empty" check would not fire unless the test clears the field first. The test therefore asserts that the field shows "Ping" on open, fills in the other fields, and types an empty port before submitting.

Because Robolectric supplies a working android.net.Uri, using Uri.encode in the tests works and produces the same percent-escapes the app sends, such as %26 for "&", %23 for "#" and %20 for a space. The server's normal query decoding should then restore the exact password.

The tests should confirm that, with this password, the monitor list loads all three server-side monitors, details and log open from a row, adding from the list works, and deleting leaves both the server and a fresh login with zero monitors. They should also confirm the "Ping" default and that validation still reports an empty port. The account tests do the same for profile update and password change with similar passwords.